StatusBody's constructor and its deserializer use opaque local names: the string is `str` and the presence mask is `i`. This makes it hard to see which field is being decoded and what the bitmask means. The names should say what they hold, for a status string and whether it was present. The same clean-up should run consistently across the sibling serializable classes. Behaviour must not change.

Today the StatusBody constructor takes `(String str, int i)`. When bit 0 of `i` is clear it stores "", and otherwise it stores `str`. The deserializer keeps `str` and `i` as locals. It loops on decodeElementIndex. Index 0 decodes the status string and sets `i = 1`, -1 ends the loop, and any other index throws UnknownFieldException. It then calls endStructure and builds the object. The logic is fine, but `str` and `i` tell a reader nothing, and the comments have to explain them. I'm renaming them to `status` and `seen` in both the constructor and deserialize. I'm also updating the comments that mention them, so the text matches the code.

This is a pure rename, so I'm not touching the control flow. That means the plain assignment `seen = 1` stays as it is and does not become `|=`. It also means the parameter order stays the same, so that any other callers keep compiling. The constructor parameter `status` now shadows the field, so the assignment has to be `this.status = status`. The sibling classes (StoppedBurn, StoppedBurnEmails, MeetingActionRef) get the same `seen` plus field-name treatment, which keeps the convention uniform. Existing decode tests should keep passing unchanged. Two are worth pinning: an input without status yields "", and an input with status yields that value.